The interstitial ad loading code in the Gen activity builds two ad requests but only ever uses one. The other, adRequest1, is dead weight, and the surviving name, adRequest11, is confusing. Loading should read plainly, with one clearly named request and no change in ad behaviour.

Right now loadAds in Gen builds two AdRequest objects, adRequest1 and adRequest11, from separate AdRequest.Builder calls. It passes only adRequest11 to interstitial.loadAd, so adRequest1 is built and thrown away. The numbered names suggest copy-paste leftovers and hint at a second ad slot that doesn't exist. I'll collapse them into a single adRequest and load that. Each built request is independent, so which one survives doesn't matter. The interstitial creation, ad unit id lookup and listener setup stay as they are.

MainActivity's loadAds has the same duplicated pair, so I'm fixing it the same way to keep the two activities consistent. Before finishing, I should still search for any other use of adRequest1 or adRequest11. No behaviour changes, so there's nothing new for a test to check beyond the interstitial still loading and showing once onAdLoaded fires.